Screen tests across the app (search, category, goods, main, team, coupons, recharge, invite/web) currently extend a base class that lives in the user-centre package, although it serves far more than member screens. A shared, app-wide test base is wanted, so that tests outside the user centre no longer depend on user-centre code.

Right now InviteAndWebTest, like SearchActivityTest, TeamTest, CouponsTest, MainActivityTest and others, extends MemberScreens from ui.usercenter. That class provides signIn, waitFor, waitForText, member lookups and the fake server. These helpers have nothing to do with member screens in particular, so any test under ui.search or ui.main has to reach into the user-centre package. I'm moving the base into the root package as ServerTestBase. Every subclass then only needs its import and extends clause changed. InviteAndWebTest uses nothing beyond that.

While I'm at it, the base gets more general helpers. member takes a field name and a value, so callers now say member("member_id", "1001"), and dialogWith(id) finds the showing dialog by a view it contains. The tests that call the old one-argument member, such as MainActivityTest and RechargeTest, need updating, and so does the ShadowDialog polling in AllGoodsActivityTest. Other subclasses probably need the same treatment, so I'll search for every remaining MemberScreens reference. The tests themselves should behave exactly as before.